On the book city home screen, several tappable elements do nothing. The search bar and the search icon in the header don't open search. The floating promo image shows a banner's picture, but tapping it goes nowhere. Tapping these should take the user to search or to wherever the banner points. Right now they look interactive but are dead ends.

Right now BookCityFragment sets up the tab radio group, the view pager and the close button of the floating view. Nothing handles a tap on llSearch or imgBookcitySearch. showFloat takes the first HomeBannerInfo from the list. It hides rlFloatView when there is no banner and otherwise loads the image into imgFloat with Glide, but it never gives imgFloat a click handler. So both features are only visual. I'll point both search views at SearchActivity with a plain Intent, the same way FrequencyDivisionFragment's searchImage opens search. That keeps search consistent across the screens.

For the float, I don't want to work out the banner's target here. I'll pass its type, position_id, book_id, title and url to LinkRouter.navigate. RecommendFragment's banner clicks use the same call, so routing rules stay in one place. showFloat needs an early return when banner is null. Then the Glide load and the listener only run for a real banner, and the lambda captures that non-null banner. showFloat can run again with new data, and setting the listener each time just replaces the old one. A test should check three things. Tapping either search view starts SearchActivity. Tapping the float passes the first banner's fields to LinkRouter. An empty list leaves the float hidden and no handler is attached.